Locale and device-ID lookups are spread across two helper objects, `DeviceInfo` and `DeviceInfo2`, and are reached in mixed ways: `getLocale()`, a `locale` property, a `systemLocale` property and `getSystemLocale()`. Date formatting should use one consistently named system-locale accessor everywhere. The device-UID lookup should be named for what it returns.

In `MeRepositoryImpl`, two countdown paths build a "DD" `SimpleDateFormat` in UTC using `DeviceInfo2.getLocale()`. One returns "" when nothing remains and the other returns "0". The registration payload fills `selledexDeviceUID` from `DeviceInfo2.getSelledexDeviceUid(context)`. Other callers reach the locale through `DeviceInfo2.systemLocale` or the older `DeviceInfo.locale` and `DeviceInfo.getSystemLocale()`. The same idea has several names, which makes it hard to see that all date formatting uses one locale.

I am settling on `DeviceInfo2.getSystemLocale()` as the single accessor. I am renaming the UID getter to `getAndroidIdUpper`, which probably states what it returns: the Android ID in upper case. That name still needs to be checked against its body. The UTC time zone and the empty-versus-"0" fallbacks stay as they are.

Every caller has to move in step. That includes the home click listeners, the profile binders, `TimeUtils`, the countdown ticker and the onboarding birthday formatting; only the countdown ticker and the onboarding birthday formatting also switch their import from `DeviceInfo` to `DeviceInfo2`. A test should pin down that the "DD" remaining-days text and the `selledexDeviceUID` value come out unchanged.